ActivityResult gets its Parcelable.Creator from a shared, generic creator picked by an unclear numeric argument. That makes its parcel format hard to follow and ties it to unrelated code. It should own its own unparceling so it round-trips correctly, with or without result data.

Right now CREATOR is built as new ParcelCreator(1). That is a shared creator class that probably switches on the integer to decide which type to build. Nothing in ActivityResult itself tells a reader how a parcel turns back into an instance, and the meaning of 1 is unclear. I want a dedicated anonymous Parcelable.Creator<ActivityResult> next to the fields. It reads resultCode first, then an int presence flag. When the flag is 0, data is null. Otherwise it builds the Intent through Intent.CREATOR. Finally it calls the constructor with data first and resultCode second. newArray just allocates an ActivityResult array. I'm keeping the logic local rather than adding another case to the shared creator, because the point is to remove that coupling. Nearby cleanups move the same way, for example NoOpObserver no longer implements EventObserver.

The read order has to match writeToParcel exactly. I still need to check that it writes resultCode, then the 0 or 1 flag, then the Intent. I also need to see whether other callers depend on ParcelCreator's case 1. A test should round-trip one instance with a null data and one with an Intent, and check that resultCode and data come back intact in both cases.